The theming package has dropped its getter functions such as getDkColors() and getDkTypography() in favour of the dkColors and dkTypography accessors. The refer-a-friend top bar title still calls the removed getters and no longer compiles. It should build again and keep its current header style and nav text colour.

The title composable renders DkText with the refer_a_friend string. It passes getDkTypography().header01 as the style, an instrumentedDatadog modifier, and getDkColors().navTextDefault as the colour. The theming package now exposes these values as dkTypography and dkColors. Other call sites are moving to them too, including the back-arrow icon lambda of the same top bar and the responsible-use widget previews. So this file needs only its two imports and two call sites changed. The tokens stay header01 and navTextDefault.

The comment above the call warns that the arguments are positional, so reordering them would change what they mean. I am keeping the order exactly as it is and changing only the expressions, which avoids any risk of mixing up style and colour. The accessors are probably composition-local reads like the getters were, so behaviour should not change. A test or screenshot check should confirm the title still uses header01 and navTextDefault under the current theme.